The UI helper class that builds the editor's menu strips, effect options, color swatches, config list, text-entry dialog and busy overlay relies on Java 8 lambda syntax for all of its listeners. The project needs to build at a Java language level without lambdas, so this file (and the test helpers that drive it) must compile there too. The editor has to behave exactly as it does now: the same clicks, checkbox toggles, list selections, dialog confirmations and busy-state updates should reach the same handlers with the same values.

Right now UIHelper hands lambdas to every listener slot it fills. A menu or operation item's click listener checks `menu` and routes to `onMenuClick(index)` or `onOperationClick(index)`. The half-effect checkbox forwards its checked state to `onHalfEffectChange`. Each color swatch calls `onColorChanged(c)`. The config ListView calls `onConfigClick(position)`. The text dialog's OK button passes the EditText's contents to `onTextAdded`. `setBusy` posts a Runnable to the UI thread that sets the visibility of `R.id.busy_layer`. All of this is valid Java 8, but none of it compiles at a source level without lambdas, and that is the reason for the change.

The fix is to spell out each lambda as an anonymous implementation of its interface: `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `AdapterView.OnItemClickListener`, `DialogInterface.OnClickListener`, and `Runnable`. I could instead bring in a desugaring tool or a lambda backport, but that adds build machinery and ties the project to a plugin. That is the opposite of what a lower language level is for. Plain anonymous classes are what the other code in the project already uses, for example the `BaseAdapter` in the photo picker. They need no new dependencies beyond importing `DialogInterface`, `AdapterView` and `CompoundButton`, which the lambda forms never named explicitly.

Two details need checking so the behavior stays identical. The first is captured locals. Lambdas accept effectively-final variables, but before Java 8 an anonymous class can only capture variables that are explicitly declared `final`. `visibility` in `setBusy` and `et` in the text dialog already carry `final`. I still need to look at where `index`, `menu` and the swatch color `c` are declared and make sure they are final too. Otherwise the file will still fail at the old language level even with no lambdas left. The second is name resolution. Inside an anonymous class, unqualified calls look at the inner class's members first. The interfaces here only declare `onClick`, `onCheckedChanged`, `onItemClick` and `run`, and none of those collide with `onMenuClick`, `onOperationClick`, `onColorChanged`, `onConfigClick`, `onTextAdded` or `onHalfEffectChange`. So the calls still bind to the enclosing UIHelper methods. `activity` is a field, so reaching it from `run()` is unchanged.

The parameter names stay as they were (`b, checked`, `parent, view, position, id`, `d, w`) so the bodies read the same as before. I'm not changing any logic, ordering, or which thread anything runs on. `setBusy` still goes through `runOnUiThread`.

Other sources have to follow the same rule, or the build still breaks. That includes the test helper that drives GL surfaces. Its `gl` wrapper around `queueEvent` needs the same treatment. Its captured values, such as the surface height `h`, need `final`. The repeated "draw one frame" lambda is clearer as a small named helper that wraps `onDrawFrame(null)`, and the places that queued it inline can then call that helper. A no-op queued just to flush the GL thread becomes an empty anonymous Runnable. Any other lambdas or method references elsewhere in the project still need to be found and converted the same way.

For tests, the existing activity tests already tap menus and operations, capture, and save through these paths. They should keep passing unchanged in what they assert. What they need to pin down is that every converted listener still fires its handler with the same argument. That means the tapped index reaching the menu or operation handler, the checked flag reaching the half-effect handler, the confirmed text reaching `onTextAdded`, and the busy layer's visibility actually changing on the UI thread. Beyond that, compiling at the lower language level is itself the main check.